The native-ad wrapper's Baidu (DU) ad support depends on a class named `com.duapps.ad.f_2` and reads its data through single-letter accessors: `h()`, `i()`, `j()`, `k()` and `l()`. Nobody can tell which method returns the title, the description, the icon, the cover image or the call-to-action text. Any mistake goes unnoticed until an ad renders wrong. The Baidu ad should be referred to by a readable type name with readable accessors, so the wrapper's mapping of fields is obvious and can be checked. The wrapper's behaviour must stay exactly the same.

Today `NativeAdWrapper` keeps a `baiduAd` field typed as `com.duapps.ad.f_2`. The constructor sets it when the incoming object is an instance of that class. The getters then pull data out of it positionally: the title comes from `h()`, the description from `i()`, the cover image URL from `k()`, the icon URL from `j()`, and the call to action from `l()`. The wrapper works, but nothing in those names says what they return. Whether, say, the icon and cover calls are swapped can only be confirmed by digging into the ad class itself. That is the whole problem: the type and its members are unclear, and this code is hard to review.

I want the Baidu type to read like every other provider in the wrapper. `NativeAdWrapper` already calls descriptive methods on Facebook, the two GMS formats, Hawk and NativePromoBanner, such as `getHeadline`, `getAdDescription` and `getCtaText`. So I'll refer to the DU ad as `com.duapps.ad.DuNativeAd` with `getTitle`, `getShortDesc`, `getImageUrl`, `getIconUrl` and `getCallToAction`. Each maps one-to-one onto the old letter it replaces. I'm not wrapping the old class in an adapter inside `NativeAdWrapper`. An adapter would keep the unreadable names alive one layer down and add a translation step for no benefit. Renaming at the type itself is the cleaner fix. That rename happens in the class definition, which is a separate file I still need to update and check.

The fallback logic stays as it is. The title getter's ternary chain still checks `baiduAd` after `hawkAd` and before `ruvkBanner`, and the description and call-to-action chains keep the same order. The image and icon getters still consult `baiduAd` only when `imageUrl` is empty after the earlier providers. The mopub defaults at the end of each chain are also unchanged. One thing to watch is the `instanceof` check in the constructor. If any other code still builds the old type, those ads would silently fall through to the later branches and lose their Baidu data. So every producer of DU ads has to move to the new name together, probably including the ad-loading code that creates them.

Beyond the class definition and its accessors, `NativeAdWrapperTest` builds a DU ad with positional arguments ("du", "body", "Open", COVER, ICON). It must construct `DuNativeAd` with the same argument order. I should also search the rest of the project for remaining references to `f_2` or its letter methods, for example in ad loaders or the ad-loader registration code, and update them so nothing fails to compile or quietly stops matching.

The test should pin down the field mapping, since that is where a rename can go wrong. For the DU case, the wrapped ad should return "du" as its title, "body" as its description and "Open" as its call to action. The cover URL should come back from the image getter and the icon URL from the icon getter. That directly catches an icon/cover swap. It is also worth asserting that a `DuNativeAd` actually lands in the Baidu branch rather than falling through to an empty result.